The item-listener methods on GestureDispatcher are called handleStart, handleMove and handleEnd. The click and move listeners that feed it use press/move/release wording. The mismatch makes forwarding confusing. I want the dispatcher's entry points to use the same press, move and release vocabulary. The second listener should be typed as the general move listener rather than a mouse-only one.

GestureDispatcher implements ItemListener and overrides handleStart, handleMove and handleEnd. Each one only forwards to its abstract hook: onStart, onMove and onEnd. Its second listener field and getter are typed MouseMoveListener. I want view-level forwarders: a click listener that passes presses and releases, and a move listener that passes drag moves. They should call straight into an ItemListener with matching names. So the overrides become dispatchPress, dispatchMove and dispatchRelease, and the field and getSecondListener switch to MoveListener.

The renamed overrides only line up if ItemListener itself declares dispatchPress, dispatchMove and dispatchRelease. That interface has to change too, and so does every other implementer or caller of the old handle* names. Those still need a look, since a missed one is a compile error. The onStart/onMove/onEnd hooks keep their names, so subclasses are untouched. Whatever assigns secondListener must now supply a MoveListener. A test should check that each dispatch method reaches exactly its own hook.